The banner ad view, like the splash, specific-splash and native ad classes, still writes its diagnostics through the ad SDK's own CloverLog helper. That keeps SDK log output outside the app's common logging path, so it can't be filtered, routed or silenced with everything else. Move the banner ad's logging onto the shared application logger. Keep every message, tag and severity as it is today, so existing log searches and triage habits still work. Do the same in the sibling ad views for consistency. Ad loading, display and click behaviour must not change.

Today BannerAd imports com.zalnenor.common.utils.CloverLog and calls it throughout. The info-level calls cover missing activity or empty ad lists in createBannerView, the click throttle, the ad flag, the cache lookups in loadImage, the window attach, detach and focus listeners, the coverage checks in getViewCoveredType and isViewCovered, the exposure decision in checkIfNeedShowAd, and the Glide load callbacks in showImageView. A few calls use the error level: the icon URL dump, the "isViewCovered intersects" branch, and the null adInfo guard in eventAdUseTime. None of these calls affect control flow. They are side effects placed just before returns, tracker events or view updates.

The need is routing, not behaviour. The SDK's logging should go through the app-wide app.common.log.Logger so it follows the same configuration as the rest of the app. The mapping I intend is direct: each CloverLog.i becomes Logger.info and each CloverLog.e becomes Logger.e. Each level stays where it is. Before relying on that, I want to confirm that Logger actually exposes both methods with a (String tag, String message) shape. Everything here passes TAG and a string, either a literal or a concatenation.

The code suggests an alternative: leave the call sites alone and make CloverLog delegate to Logger internally. That would be a smaller edit, but it keeps two logging entry points alive and hides the dependency. New code would keep reaching for CloverLog. Calling Logger directly at each site makes the ownership obvious, and it lets CloverLog be retired once nothing references it. Whether it can actually be deleted still needs a look across the project.

A few details need care. Only the CloverLog import is swapped. DisplayUtils comes from the same com.zalnenor.common.utils package and is still used, so its import stays. Several calls span multiple lines, such as the onWindowDetached timing message and the isViewCovered visibility summary. Only the receiver changes on those; the concatenations stay intact. Exception logging stays as string concatenation of e, as before, so no stack traces are added or lost. I am deliberately leaving message text untouched, including the "createCloverSplashView" wording inside the banner path. Renaming it would break log searches and is outside this task.

The same swap is needed in SplashAd, SpecificSplashAd and NativeAdInfo, and probably in other SDK classes that import CloverLog. A project-wide search for the old import and for any CloverLog. calls should come back empty afterwards, apart from CloverLog's own definition if it stays. Since the module now depends on the app.common.log package, I also need to check that the build already makes it available to this module.

For verification, the main guarantee is that behaviour is identical. The project should compile with no CloverLog references left in these classes. A test, or a logger capture if Logger supports one, should confirm that a banner path hits the same messages at the same levels. Useful paths are an empty ad list, a throttled second click inside 2000 ms, and a failed image load. The failed image load should still remove MSG_EVENT_REQUEST_TIMEOUT after logging.